The payout screen for Paytm redemption does not fit the rest of the app anymore. The shared helpers for network checks, API calls and app-wide constants are being regrouped under a different package, and the session, URL and JSON-key fields and the request method have new names. This screen still points at the old ones, so it no longer builds. It also gets its context through an unclear `b()` call, not the fragment's activity. The screen should build against the reorganized helpers and behave as before: the same balance and amount checks, the same request fields, and the same success and error toasts.

Right now `PaytmFragment` imports `ApiRequest`, `AppConstants` and `NetworkChecker` from the `util` package. It reads the logged-in user through `AppConstants.session`, the payout threshold through `MIN_AMOUNT`, the endpoint through `PAYTM_URL`, and the response fields through `KEY_STATUS`, `KEY_MESSAGE` and `KEY_ERROR_MESSAGE`. It sends the request with `apiRequest.request(...)`. Everywhere it needs a Context, for the `NetworkChecker`, the `ProgressDialog` and every `Toast`, it calls `b()`. I can't tell what that method does, and it is not the normal way for a fragment to reach its host.

The helpers are moving to `valbera.earn_cash_paytm.config`, and the names change with them. The session object becomes `currentUser`, with `getMobileNumber()` in place of `getMobile()`. The threshold becomes `minimumPayout`, the URL becomes `paytmRequestUrl`, and the request method becomes `sendRequest`. `EarningFragment`, `RegisterActivity` and `MainActivity` are being moved to the same names, so this fragment has to follow or the project won't compile. The simplest route is to keep the logic as it is and swap identifiers. I'll use `getActivity()` for every Context, which matches what the other fragments now do.

The key mapping needs care, because it is easy to cross the two message keys. Today `detail` comes from `KEY_MESSAGE` and `message` comes from `KEY_ERROR_MESSAGE`. `EarningFragment` maps `KEY_ERROR_MESSAGE` to `errorEvent` and `KEY_MESSAGE` to `errorKey`, and I'll do the same here. So `detail` reads `errorKey`, `message` reads `errorEvent`, and `status` reads `successKey`. The names suggest these are the same JSON field names as before, but I still need to check the actual string values in the new constants class. If they differ, the failure toast, which shows `message`, would silently read the wrong field or throw inside the inner try.

The validation chain stays in the same order with the same comparisons. First, the parsed balance must be `>= minimumPayout`, or the user gets the low-balance toast. Then the amount must be non-empty. Then an amount `<= minimumPayout - 1.0` is rejected, as is an amount above the balance. Then there must be a network connection, and finally the terms box must be checked. The toast texts stay the same, with the threshold now taken from `minimumPayout`. The prefilled Paytm number now comes from `currentUser.getMobileNumber()`. I'll confirm that `currentUser` is filled in before this fragment can be shown, since a null there would crash `onCreateView`.

One thing to watch is timing. `getActivity()` can return null if the fragment has been detached when `showPaymentResult` runs after the background request. The toast calls there use it directly. I'll check how the other fragments deal with this so the screens stay consistent.

A test should fix the request contract. It should post `user_id`, `mo_no`, `paytmno` and `amount` to the Paytm URL with "POST". A response with status 1 should show "Payment Successfull". A response with status 0 should show the text read through `errorEvent`. On the input side, the boundaries need coverage: a balance exactly at `minimumPayout` is allowed through, an amount at `minimumPayout - 1` is refused, and an amount above the balance is refused. Those are the places where a mistaken rename would change behaviour without breaking the build.